Direct float buffers for GL drawing are built by hand in several classes. Each one repeats the ByteBuffer allocate, native-order and asFloatBuffer steps, with its own byte-count arithmetic. That is easy to get wrong. The trail renderer also carries an unrelated static wall-clock helper. Buffer creation should happen in one place, and the renderer should do only rendering.

In Clock's constructor, vertices and texCoords each come from a direct ByteBuffer of MAX_POINTS * 2 * 2 * 4 bytes in native order, viewed as floats. Entity.drawShape builds its vertexBuffer the same way from (model.length + 4) * 4 bytes. Every caller has to remember native order and multiply by four itself. I want a shared helper that takes a float count, so the call sites pass MAX_POINTS * 2 * 2 and model.length + 4 and cannot forget ordering. The capacity in floats stays what it is now. Entity's capacity() check compares float counts, so it still fits. Clock also has a static now() that just returns System.currentTimeMillis(), and its class comment says it is the clock for MenuScreen's cool-downs. That job does not belong in a trail renderer. I am removing now() and that sentence from the comment, so any caller, probably MenuScreen, has to be checked and switched to System.currentTimeMillis or something like it.

A test should pin down two things about the helper's buffer: its capacity equals the requested float count, and it is direct with native byte order. Alongside this I am narrowing Entity.GRAVITY and getRadius to private and dropping Scene's reset override, which only calls super. Each of these needs a check that nothing outside relies on it.